A page that overrides only enterAnimationId (or only exitAnimationId) breaks when it is removed or shown, because the unset side still tries to load an animation with id -1. Pages should be able to set just one of the two and get the platform default for the other.

Right now supportAnimation() returns true when either id differs from -1. After that, onCreateAnimation loads enterAnimationId() on enter and exitAnimationId() on exit without checking them. The existing comment says this outright: once one id is set, the other must also be a real resource. A subclass that only sets an enter fade therefore ends up calling AnimationUtils.loadAnimation with -1 when it is removed, which is probably not a valid resource. I want each direction to check its own id. Enter loads only when enterAnimationId() isn't -1, and exit loads only when exitAnimationId() isn't -1. Otherwise animation stays null and the existing null handling applies. I'm keeping supportAnimation() as the outer gate and updating its comment so it stops requiring both ids.

For the test, I'll use Robolectric with a Page subclass that sets only enterAnimationId to android.R.anim.fade_in. The test adds it with commitNow, then removes it with commitNow, and asserts getView() is null afterwards. This confirms the exit path no longer fails when only the enter id is set.